On the login page, Settings and Password don't work properly. The Password entry brings up the settings screen instead of the passport's reset-password page in the browser. The settings page itself is laid out on the wrong panel size. Its Confirm, Restore and Close buttons don't respond to the button actually tapped. A player should be able to open Settings, change a value such as music, confirm it and see it kept when reopening, leave by Close, and reset a forgotten password from Password.

Three things go wrong on the login page's settings path.

First, the menu dispatch sends selectIndex 7 to the settings screen: it sets state 10, resets gameSetMode and calls LocaleFlags.initGameSetScreen. Index 7 is the Password entry, so it should call GameData.startFindPassword, which opens the passport's reset-password page in the browser. Index 6 should open settings. I still need to check that no earlier branch in that chain already catches 6, or the new branch would never be reached.

Second, the defaultMode draw reads panelWidth and panelHeight. But initGameSetScreen measures the 10406 panel through resetPanelSize into panelWidth2 and panelHeight2, so the page is drawn against the outer login panel. Rewriting every read in that long draw block is error-prone. Instead I'll swap the inner values in at the top and restore the outer ones after the final setClip, so the rest of the login screen is unaffected.

Third, in gameSetStage 1 the input handler takes secondCell from CityBattleScreen.getDataIndex("gameset"). That returns the list's row, because the list and the button bar share the name. The button index has to come from getByteAttr instead.

Elsewhere, initGameSetScreen must register the "gameset" command bar and fill innerWidth, innerHeight and settingValues. CityBattleScreen must also point listFlags at its flag bytes so the two-a-row layout is kept.

A test should drive the whole flow. Open Settings and check for 18 rows and 3 buttons. Tap the music cell and see settingValues[2] flip. Confirm and check GameData.settings[2]. Reopen, then Close. Finally, tap Password and assert the state stays 1 and the reset-password URL is printed.